The class that holds a location fix together with the Wi-Fi networks seen at that moment is called Location2. The name says nothing about what it holds and reads like a stray copy of Location. I want it renamed to something descriptive so the tracker, events and buffer read clearly. Behaviour must not change.

In the tracker, buildSnapshot returns null when the tracker is unavailable. Otherwise it takes the last location and the Wi-Fi list and wraps them in a Location2. The class doc already calls this a location snapshot, and the method is named buildSnapshot, so LocationSnapshot is the obvious name. It fits the existing wording better than something like WifiLocation would. This is a pure rename. The fields, the constructor's handling of a null wifi array (it falls back to an empty JSONArray), and the fromJson keys stay as they are, so events already stored in the buffer still parse.

Every reference has to move with the class. That means the buildSnapshot signature and its local, Event's location field and setLocation, and SQLiteEventBuffer where it rebuilds the snapshot from the "_loc" extra. I should search the project for any other Location2 use, including imports and ProGuard rules. A test should round-trip a snapshot through toJson and fromJson, and confirm that a null wifi array becomes empty.